Fragment buttons are wired inconsistently. Some use inline lambdas, others use one-off listener classes, so the Done button in the sticker feature screen and similar actions elsewhere behave on their own. Routing them through one shared, indexed click handler would make these actions consistent and easier to maintain.

In StickerFeatureFragment the Done button has an inline lambda that calls FragmentNav.navigateBack(this). The other feature screens each do their own version of this. Some pop back, some navigate back. Others start a gallery pick or run a piece action, and HomeFragment and SettingsFragment use their own listener classes. I want one listener, ActionClickListener in app.background, that takes the fragment and an integer action index. Every site then hands off to it instead of carrying its own closure. A plain lambda per screen is what the code suggests today, but that is exactly the scattering I want to remove.

For this file I give buttonDone index 1 and drop the FragmentNav import, which is now unused. The shared listener has to map index 1 to the same back navigation the lambda did. I still need to check that its dispatch handles each index used across the screens. A test should pin down that Done here still navigates back exactly once, and that the indices are not mixed up between screens.